The navigation handler's code is hard to read. Its parameters and locals have names like txNode, txNode2, n, n2, n3, value2 and s. This makes the response dispatch in handleResponse hard to follow and easy to get wrong when someone edits it. The constructor's parameter names (curView, parentView) also don't match their types. I want every parameter and local in this class renamed to say what it holds, and the doc comment updated to match. Behaviour must stay exactly the same, and no callers should need to change.

handleResponse takes three arguments: a request TxNode, the handler that owns it, and a second TxNode whose values and messages drive the decision. It reads the value count into n3. If there are exactly two values and the second is 187, it hands off to handleReply. If there are fewer than two values or no messages, it marks the owner sent and returns false. Otherwise it pulls value and value2 from positions 0 and 1. With four or more values, it takes n and n2 from positions 2 and 3. In the special case of 32 and 47 it takes n2 from position 2 and forces n to 65. From there it either starts a request with the first message or marks the owner sent. None of this logic is wrong. The problem is that "n2 == 1L" and "value2 == 210L" say nothing about their role, so every edit means re-deriving what each slot is.

I'll give each name its role. The third argument becomes option, and the first becomes request. The owning BaseHandler becomes handler, and n3 becomes valueCount. Values 0 and 1 become optionId and code, and the trailing pair becomes result and resultFlag, since 65 and 1 are checked together as an outcome and its flag. The constructor's curView and parentView become model and deviceInfo, after their types DataSyncBase and DeviceInfo. In startRequest and request, the String s becomes url, because it is what RequestManager.send is given as the target. handleReply's last argument becomes option, since handleResponse passes option through unchanged. In parseResponse, txNode becomes root because its children are iterated. The second node isn't read in the part I'm touching, so it gets the neutral name extra rather than a guess. The javadoc on handleResponse mentions baseHandler and has to say handler.

I considered going further by naming the magic numbers 187, 65, 47, 32 and 210 as constants. I also looked at restructuring the branches, since the "valueCount == 2" early return after reading optionId and code is redundant with the earlier guard's shape. I'm holding back on both. I can't state with confidence what those codes mean, and a misleading constant name is worse than a literal. Reshaping control flow also risks a behaviour change in what should be a pure rename. The inline assignment of valueCount inside the first if stays as it is for the same reason.

Java parameter names aren't part of the method signature, so callers elsewhere are unaffected. Public fields such as pathNodes and routeIndex keep their names. Nothing outside this class needs to change, though a quick search for reflective or textual references wouldn't hurt. I need to watch for shadowing. startRequest and handleReply already use pendingRequest and owner, which match the fields and are assigned through this, so those stay. None of the new names collide with a field I'm aware of.

Some edge cases must keep behaving identically. With exactly three values that aren't 32/47, result stays -1, so only the 0/210 branch can start a request. With three values of 32/47, resultFlag comes from position 2, and a value of 1 starts a request. A two-value option whose second value isn't 187 always marks the handler sent and returns false.

Tests should fix that dispatch table. The 187 pair should go to the listener and return true. Fewer than two values or zero messages should return false with sent set. Four values with 0 or 32 followed by 65 and 1 should start a request using message 0 and clear sent. The 32/47 three-value form with flag 1 should also start a request, and 0/210 should start one regardless of the trailing values. Anything else should return false with sent set.